Several StoveActivity screens lose the caller's request id. When the activity is opened as screen 98, 200 or 26 with a "palmple_requestid" extra, the screen does not pick up that id and works with whatever the activity's requestId field already holds, probably nothing. The game then cannot match the result or callback to its request. Separately, on Android 14 targets, resuming the activity fails when it registers its purchase-update receiver without saying whether it is exported. Results from these screens should carry the caller's request id, and the activity should resume normally on Android 14.

Several branches of the screen-number dispatch in StoveActivity read "palmple_requestid" from the intent into the requestId field before building their fragment. Screens 98, 200 and 26 do not. Branch 26 even says so in a comment: it puts the field into the ChangePasswdFragment bundle "as it stands". So whatever these screens, or the activity on their behalf, report goes out under an id the caller never gave. The fix is to set requestId from the intent at the start of each of those three branches, matching the others. For 26 that also means the bundle gets the real id. The screen fragments already fall back to the activity intent themselves, but the activity probably uses the field for its own reporting, so the field has to be right. A missing extra still leaves the id null, which is no worse than the field's current state.

In onResume the "com.android.vending.billing.PURCHASES_UPDATED" receiver is registered with a plain registerReceiver call. Android 14 requires an explicit exported or not-exported flag for such receivers. The broadcast comes from the Play Store, another app, so the receiver has to be exported; a not-exported receiver would simply never get it. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED so older API levels keep working. The matching unregister on pause should still pair with it, and I'll check that it does.

Tests should open screens 26, 98 and 200 with a request id and check that the id reaches the fragment arguments or the reported result. They should also resume the activity under an Android 14 target without an exception.